Undo and redo in the drawing screen sometimes bring back a blank or broken picture. Each undo step is saved to a cache file on a background thread, and reading the step back can happen before that file is fully written, especially for large pictures. Two steps saved at once can also get the same file name. Reading a step back should always return the picture that was saved.

Right now `UndoBean` sets `fileCacheName` inside the background save, before the bitmap is written out. `getBitmap` checks only that the name is non-empty, so it can decode a file that is still half written, or get null before the name is set. `uniqueFilename` is an instance method bumping a static `unique` counter without synchronization, so two saving threads can read the same value and write to the same file. The existing test works around the first problem by joining every thread whose class name starts with `UndoBean` before pressing undo.

I'll have `getBitmap` join `mThread` before checking `fileCacheName`, so a read always waits for the write to end. I'll make `uniqueFilename` static synchronized so the counter is guarded by the class lock. If the join is interrupted, I print the trace and carry on as before. Decode failure still returns null. After this, the test helper that joins the threads can go. A new test should build a large red bitmap, read it straight back from a fresh `UndoBean`, and check the first pixel is red.